The filter-display code carries two private copies of the same HTML-escaping routine: one in AppliedFiltersUtil and one in LogicTreeToTextTransform. The copies differ in small ways; for example, only one of them accepts null input. Any later fix has to be made twice and risks drifting further apart. I want a single escaper in the shared string utilities that both classes use. It should keep today's output exactly: ampersand, less-than, greater-than and double quote become entities, and null becomes an empty string. Applied-filter lists and logic-tree text should render just as they do now.

AppliedFiltersUtil has a package-private static escape. It returns "" for null and otherwise replaces <, >, & and " with their entities, leaving everything else alone. It is used when building the operator format map, when escaping the formatted condition text of logic-tree nodes, and for labels, separators, expressions, level names and member names wrapped by span. LogicTreeToTextTransform has its own protected static escape. It maps the same four characters but dereferences its argument straight away, so a null would throw instead of becoming "".

I plan to add a public static escapeForHTML to Strings. It will take the null-to-empty behaviour of the AppliedFiltersUtil copy and the same four replacements, and it will build the result with a StringBuilder. Both classes then call it directly and drop their local escape. I prefer that to making one class call the other's helper. AppliedFiltersUtil's version is package-private, and the filters code has no business depending on a transform class, or the reverse. Strings is already the common utility both can import.

I keep the character set at exactly four. BaseTransformation has a broader HTML escaper that also turns the apostrophe into an entity. Using that set here would change existing output, and it would also break AppliedFiltersUtil.unescape. That method turns escaped symbols in operator words back and expects the entity forms the old escape produced. The new method gives the same entities for the same characters, so unescape and the operator map built with html set to true should behave as before. For AppliedFiltersUtil the output should be identical for every input, null included. For LogicTreeToTextTransform the only difference is that a null text would now give "" instead of failing. Where text comes from String.valueOf it cannot be null anyway.

Removing the helpers has a cost. LogicTreeToTextTransform.escape is protected, so subclasses or other classes in its package may call it. I still need to search for callers before deleting it. The package-private AppliedFiltersUtil.escape may also be used by same-package tests, which would need to switch to the shared method. Alongside this, BaseTransformation.escapeJavaScript is being routed through Strings.escapeForJavaScript and now returns null for null input. I should check that its existing callers cope with that.

Tests should fix the escaping contract of the new method. Null gives "", the empty string stays empty, and each of &, <, > and " maps to its entity, with & escaped only once. The apostrophe and non-ASCII characters pass through unchanged. In AppliedFiltersUtil, operator symbols must survive the escape and unescape round trip when html is true. Labels and members containing markup characters must come out escaped inside the span wrappers. For LogicTreeToTextTransform, text with those characters should be escaped only when html is true.